If the user leaves the splash screen (for example by pressing back) before its short delay runs out, the app still jumps to the next screen a moment later. Leaving the splash should simply close it, with nothing opening afterwards.

Right now onCreate builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. The timer's onFinish probably decides, using the login preferences, which screen to launch next. Because the timer is local and nothing stops it, it keeps running after the activity is finished or destroyed. When it fires, it starts the next activity anyway, and that is the unwanted jump.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop so that a short interruption, like a dialog or screen-off, does not cancel the timer for good and leave the user stuck on the splash. A test should press back during the delay and confirm that no activity appears after the 3000 ms.